Adding a new mail folder goes wrong when a sibling folder's name starts with "新建文件夹" but does not end in a plain number, such as "新建文件夹A" or "新建文件夹B2". Only names of the form "新建文件夹" plus digits should count when picking the next default name. Under root the new folder should get code 0003 and the name 新建文件夹1, and the same holds under a parent folder. Separately, deleting a custom folder that holds only internal mail should still move that mail to 收件箱 and report success.

In the department folder routine, the suffix after the five-character prefix goes straight to Integer.parseInt whenever a name is longer than five characters and starts with "新建文件夹" and its code is two or four characters long. A suffix like "A" or "B2" makes it throw, and the whole call fails as an EJBException. The mail folder routine behind addOneMailMagFld probably numbers names the same way, so I need to check it. I don't want to wrap parseInt in a try/catch. The cleaner rule is to require the whole name to match "新建文件夹" followed by digits only. That skips "新建文件夹A" and "新建文件夹B2" (which ends in a digit but is not all digits), and it also skips the bare "新建文件夹", which has no number at all. I want the department and mail paths to use the same check so they don't drift apart. The test should cover both levels: root gives 0003 and a sub-folder under 0001 gives 00010003, and both new rows should be named 新建文件夹1. That proves the odd names neither raise the counter nor break the call.

For deleteCustomFolder, the existing test checks internal mail only in a case where external mail also sits in the folder. The case with no ts_mail rows at all is not covered. The move of ts_mailinside may depend on the external-mail step having done something, so I need to look at that path. A new test should insert only an internal mail row, expect "" back, and expect the row's c_folder to become 收件箱.